When a basic-auth challenge is built, a username or password that is set to an empty or whitespace-only string still overrides the decrypted stored credential. This yields blank credentials. A blank plain value should fall back to the decrypted one, just like an unset value does.

The method decrypts the encrypted username and password and falls back to an empty string when decryption throws. It then calls getOrElse(User.Username, encodedUser) and the matching call for the password. getOrElse probably only falls back when the property is absent. So a property that is present but holds "" or spaces wins over the decrypted value, and the SimpleAuthChallenge ends up with a blank credential. That contradicts the intent in the comments, which say a plain value should win only when it is really set.

I'll read the plain value with an empty default and pass it to StringUtils.defaultIfBlank, using the decrypted value as the fallback. This handles absent, empty, and whitespace-only values the same way. I apply it to both username and password so the two stay consistent. A whitespace-only password will now be ignored, which I accept. I need to check that StringUtils is imported. Tests should cover: a blank plain value falls back to the decrypted one, a non-blank plain value still wins, and a failed decryption with a blank plain value gives "".